Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, and ad sizing, indicators and outlines each use a different one. The native ad holder should measure its ad width the same way the rest of the app does, so behaviour stays consistent.

Right now NativeAdHolder imports DisplayUtils. When the item is not yet loading, it requests a native ad sized to DisplayUtils.getScreenWidth() minus DisplayUtils.dpToPx(20.0f). It builds the size through AdSize.Companion.width. Other holders and screens do the same arithmetic through ScreenUtil, ScreenUtils, DeviceUtil or DisplayUtils. HomeItemHolderV2 already mixes ScreenUtils with DensityUtils. I'm settling on DensityUtils as the single helper, with getScreenWidth() and dpToPx(). Keeping DisplayUtils here would leave a duplicate class that can only be removed once every caller is gone.

In this file I'm swapping the import and the two calls. I'm also calling AdSize.width directly, as the video ad holder already does. The intended width is unchanged: by the existing comment, 1080 − 60 = 1020 px at density 3. A test should check that the width passed to AdLoader.loadNativeAd is still the screen width minus 20 dp. It should also check that setLoading(true) still follows the request. Whether DensityUtils.getScreenWidth() returns the same value as the old helper still needs a look, for example in multi-window or with insets.